When several notifications are shown, tapping any of them can open the wrong content, or do nothing, because they all share one pending intent. Each notification should open the screen and extras it was created with, so users land where that notification promised.

Right now `show` builds its `PendingIntent` with request code 0 every time, using `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, and only later computes a separate `(int) System.currentTimeMillis()` for `manager.notify`. Since the intents likely differ only in extras, the system treats them as the same pending intent. Later notifications then probably reuse the first one's extras, and once one is tapped the one-shot intent is used up for the rest. The notification id and the pending intent's identity are also unrelated, which is confusing.

I'll compute the id once from the current time and use it both as the request code and as the notify id. That keeps each pending intent distinct and ties it to its notification. I'm not switching to `FLAG_UPDATE_CURRENT`, because that would overwrite the extras of notifications still on screen. One edge case stays: two calls in the same millisecond, or a truncated value that happens to repeat, would still collide. A test should post two notifications with different extras and check that each tap delivers its own extras.